The login button's click handling, LoginActivity and ProfileActivity all hold the Google sign-in client as a type from a separate signin package rather than as Google Play services' own sign-in client. That project-specific type sits between the app and the library and is used differently from the standard API. The sign-in code should hold and call the library's sign-in client directly. The sign-in intent that results from each client mode must not change.

Today LoginActivity declares its signInClient field as signin.SignInState and builds it in onCreate from the default GoogleSignInOptions. ClickDispatcher's login branch reads the context, the mode and the options from that object. It computes i as mode minus one. For a nonzero mode, i equal to 2 gives a sign-in intent with the APPAUTH_SIGN_IN action. i equal to 3 gives a plain sign-in intent. Any other value gives an intent with the NO_IMPL action and a log line. ProfileActivity also constructs a SignInState from its customised options. The intermediate type is what I want gone.

The field's type in LoginActivity drives everything. ClickDispatcher only reads it, so I change the field and both constructor calls to GoogleSignInClient. In the handler I retype the local variable, rename it to signInClient, and swap the signin.SignInState import for the Google one. I could keep a thin wrapper or add an adapter method. That would leave the same detour in place, so I don't. The handler still reads context, getMode() and options from the client. I need to check that the library client exposes exactly those members with the same meaning, because the branching depends on the mode values lining up. Any other references to SignInState in the project have to move over too. After that, the class can probably be deleted.

A test should pin down the mapping from mode to intent action for the login click: mode 3 gives APPAUTH_SIGN_IN, mode 4 gives no action set, and other nonzero modes give NO_IMPL. Each of these should use the options the client was built with. It should also confirm that both activities still construct the client without error.